Swiping a favorite to the left removes it through separate code in the activity instead of the path the adapter uses for its favorite icon. The swipe path reaches into the adapter's full copy itself. Swipe and icon removal should behave identically, and the filtered and full lists should stay in step.

At present, onSwiped in FavoriteActivity reads the position and the item. It calls notifyItemRemoved on the adapter before removing the entry from mRecyclerViewItems, which is probably the same list the adapter holds as FavoriteList. It then removes the item from favAdapter.FavoriteListfull directly, which works only because that field is package-visible. The adapter already has removeItem. That method takes the entry out of FavoriteList, drops the same object from FavoriteListfull, and only then notifies. So the swipe duplicates that logic, with the notification before the change. I want one removal path.

I am making removeItem package-private so the activity can call it, and making FavoriteListfull private so nothing outside bypasses it again. onSwiped keeps reading the item before the call so that remove_fav still gets the key id. Any other code that touches FavoriteListfull directly probably needs a look, because it will no longer compile. A test should swipe an entry, then run a search, and check that the entry does not come back and that the list counts match.